ActivityZhqListBinding, and other bindings and views like it, look up view ids through R.Ids (and in some places R.ViewIds) instead of the standard R.id class. These references probably do not resolve against the generated resources, so the code fails to compile. The bindings need to resolve ids the usual way so the module builds.

In ActivityZhqListBinding's bind method, each lookup sets id from R.Ids before calling ViewBindings.findChildViewById. The lookups run in order: iv_back, left_recycler_view, root_switch_layout, tv_title, view_pager2. A null result breaks out of missingId, and the exception names that first missing id. The resource class generated for view ids is normally the nested R.id, so R.Ids is probably not a real member. The same wrong qualifier appears in sibling bindings, and PPAudioView uses R.ViewIds. I could add an alias class to R, but that means patching generated code. Pointing every reference at R.id is simpler and matches what the tooling expects.

The fix changes only the qualifier. The id names, lookup order, view types and break logic all stay the same, so the error still names the first missing view. I still need to check the files I have not opened for leftover R.Ids or R.ViewIds. A clean compile is the main check. A bind test on an inflated layout should return non-null views for all five ids.